The video list screen no longer compiles because the time and teacher filter pop-ups now take their entries as an ArrayList. Both filters need to build and behave as before: list the options, mark the current selection, and open.

In VideoListFragment, the time and teacher filters build a `data` list of ListSelectPopupEntity. The time filter flags the entry whose id equals timeId. The teacher filter flags the one whose username equals userName, and falls back to "佚名" when there is no name. The list then goes to `timePop?.notifyDataSetChanged(data)` or `teacherPop?.notifyDataSetChanged(data)`. The pop-up's notifyDataSetChanged now takes an ArrayList, and `data` is probably typed as a general mutable list, so both calls fail to type-check. The same kind of mismatch appears where VideoHomeActivity passes infoList to initViewPager.

I'll cast at the two call sites with `data as ArrayList`. I could instead declare `data` as an ArrayList, or copy it with ArrayList(data). The cast is the smallest change and matches the other call sites. It is sound only if the object really is an ArrayList at runtime, which is likely if `data` comes from mutableListOf or arrayListOf. I still need to check that; otherwise the cast throws a ClassCastException. A test should open each filter and check that the entries and the selected mark are right.